Toolbar button handlers implement several parallel listener contracts, including ToolbarBehaviors.ToolbarListener, ToolbarHost.ToolbarClickListener and ToolbarManager.Behavior, so the toolbar code is fragmented. HighlightButtonHandler and its sibling handlers should all sit on one shared toolbar listener contract, so that every toolbar button registers and behaves the same way.

HighlightButtonHandler implements ToolbarBehaviors.ToolbarListener today. The sibling handlers in the same package implement either that interface or ToolbarHost.ToolbarClickListener: AnchorReportHandler, InteractiveSwitchHandler, DanmakuToggleHandler, MoreActionReporter and ToolbarMorePresenter. Elsewhere, MiniAppEntrance implements ToolbarManager.Behavior and VoteClickListener implements yet another ToolbarBehaviors. Because each contract names its hooks differently (bindView/unbindView, onViewBound/onViewUnbound, shouldShowRedDot), the toolbar managers can't treat buttons the same way. I'm moving everything onto ToolbarManager3.ToolbarListener instead of picking one of the old interfaces, since it is the contract the toolbar manager now drives.

For this handler, I swap the ToolbarBehaviors import for ToolbarManager3 and change the supertype. I still need to check that its override names match the new interface: lifecycle hooks become onLoad/onUnload, red-dot logic becomes shouldShow, and getDotInfo may return null. The other handlers need the same rename. A test should register each handler and confirm that onLoad and onUnload fire when its toolbar view is bound and unbound.